The DAO getters on BlackBoxDatabase have names that don't match what they return. getPositionDao returns an AdRevenueDao, getMoveDao returns a BlackBoxDao, getHintDao returns a GameStartDao, and so on. Anyone calling them has to look up the return type to know which DAO they get, and that invites mistakes. Each getter should be named after the DAO it returns, so callers read correctly at a glance.

Today every abstract getter on BlackBoxDatabase carries a name that doesn't match its return type. Several of those names even belong to other DAOs. getHintDao returns a GameStartDao, the real HintDao comes from getEventDao, getSessionDao yields a ConfigDao, and getUndoDao yields a GoldDao. The DatabaseModule providers and the tests call these getters, so each call site needs a mental mapping, and misreading one would silently fetch the wrong DAO. I rename each getter to match its return type, giving getAdRevenueDao, getBlackBoxDao, getConfigDao, and so on, plus getCompositeEntityWriter for the one type that isn't called a Dao. Keeping the old names and adding correctly named aliases would leave the confusing getHintDao and getSessionDao pointing at the wrong types, so a clean rename is better. Because names like getHintDao and getSessionDao are reused for different types, I can't simply find-and-replace in order; every caller has to be remapped by type.

The same rename must reach every DAO provider in DatabaseModule, the @Override methods in BlackBoxDatabase_Impl, and every test call site. The Impl's field names stay as they are, including statsDao, which holds a UserDataDao. Any other callers in the project still need a look. The test should pin down that each renamed getter returns the DAO its name states. It does this by exercising the counters and totals per DAO, for example that getRewardedVideoDao counts to 2 after two increments and that getHintDao still reaches the real HintDao.